When a print action names a specific printer and no installed print service has that exact name, the action prints nothing and still reports success. Users assume the document was printed. A missing named printer should fail the scheduled action with a clear, localized error.

Right now printInstance, when printerName is set, looks up every print service with PrintServiceLookup.lookupPrintServices(null, null). It calls printWithService for each one whose getName() equals printerName exactly. If the loop finds no match, the method returns normally. The comment even says so: nothing is printed and no exception is thrown. A typo in the printer name or a removed printer is therefore invisible. The other branch, which uses the default printer, treats a missing default differently, and that mismatch is the gap.

I'll track whether any service matched with a boolean. I won't break on the first match, because the loop deliberately prints on every service with that name, and that behaviour stays. After the loop, if nothing matched, I throw a ScheduleException with the localized "printaction.no_print_service_found" message and code SE0060. I'll update the comment to match. The message key probably needs an entry in the resource bundles, which I still need to check. Tests should cover three cases: a name with no match throws SE0060, one match prints once, and duplicate names print on each service.